Three screen and level issues need fixing together. On the level select, the stage-complete sub-state draws nothing beyond the usual exit button, so the player sees no stage-complete panel and has no button to go on. On the main menu, the five item labels are drawn as text in slots, not as the layer's own label tiles. And the list of blocked units has a fixed size of four, which probably does not match the number of units a level can hold. The level select and main menu should show the right artwork, and the block list should fit every level.

drawLevelSelect always draws layer 8's exit button at cell 7. Beyond that, it only handles sub-state 5, where it shows the exit confirm of layer 7. When subState is 3, nothing more is drawn. I will add a branch for sub-state 3 that shows cell 10 of layer 8 and draws button 8, lit when selectedCell is 8. Sub-state 5 stays exactly as it is, as the else branch. I also want to update the doc comment so it names all three cases. Whatever input handling advances out of sub-state 3 is elsewhere, and I still need to check that it matches cell 8.

In the main menu branch, the loop over the five items calls drawText with MenuController.getLabelText(i) at slotTiles[i]. The menu layer probably already has those labels as tiles, so I will draw tile 12 + i of layer 5 with MapCells.drawTile. Afterwards I need to check whether slotTiles and getLabelText are still used anywhere else, since this loop may have been their only caller here.

blockedUnits is built once as new int[4] in its static declaration. It is indexed alongside blockedCount, and units can number up to UNITS, so a short array can probably overflow. I will leave the field uninitialized and allocate new int[UNITS] in level setup, next to where blockedCount is reset to 0 and useBlockList is set. That sizes it from the same constant as the unit regions, and each level start gets a fresh array. Tests should drive scene 8 into sub-state 3 and check that the stage-complete cell and button 8 appear. They should also fill the block list in a level without an index error, and open the main menu and check that it still draws.